Rebuilding or clearing the view stack goes wrong when it holds more than one entry. Some views are skipped and never closed or reopened, while others are handled twice. When non-persistent views sit next to each other, one of them stays open. Every entry should be handled exactly once, and the stack order should be preserved.

There are three loops, and each walks the stack with an index i compared against the live size while removing entries. Two of them close the entry at i, read its id, call removeAt(i), then openView(activity, id). That removal shifts the next entry down into slot i, and the loop then increments past it. The reopened view lands on top and is later visited again. In the first loop, closeAndOpen(activity, i) followed by openView probably reopens that entry twice as well. In the closing loop, removeAt(i) followed by ++i skips any non-flag-4 entry that directly follows a removed one.

My fix for the two reopen loops is to capture n = size once and repeat the work once for each index from the fixed slot up to n. Each pass closes, reads and removes the entry at the fixed slot (bottom, or 0), then reopens it on top. One pass of the whole range keeps the original order and never touches a freshly reopened view. Inside the first loop I use closeView instead of closeAndOpen, since openView already does the reopening. For the closing loop, the smallest correct change is removeAt(i--), so the same index is checked again.

Tests should cover three cases. A stack of several entries should, after each reopen path, hold the same ids in the same order. The first path should reopen only entries from bottom upward. After closing, mixed runs of flagged and unflagged entries should leave only the flag-4 entries.